Closing all bottom sheets over the conference screen currently dismisses every dialog fragment in the fragment manager. That includes tips and any other dialogs that are not bottom sheets. Only the conference bottom sheets should be dismissed, and unrelated dialogs should stay open.

BottomSheetHelper.dismissAll walks fragmentManager.getFragments() and calls dismissAllowingStateLoss on anything that is a DialogFragment. That check is broader than the method's purpose. Any dialog fragment in that manager gets torn down, including tips and probably confirmation dialogs, because they all share the DialogFragment base. The fix is to narrow the instanceof test to ZMBaseBottomSheetFragment and cast to it, so only bottom sheets are dismissed. I keep dismissAllowingStateLoss so calls after state is saved still work. This assumes ZMBaseBottomSheetFragment exposes that method, probably through DialogFragment, which I should confirm.

TipHelper.handleBackPressed has the same overbroad check: back dismisses the first visible DialogFragment and reports it as a tip. I'm narrowing it to ZMTipFragment in the same pass. A test should show a bottom sheet and an unrelated dialog together, call dismissAll, and check that only the bottom sheet closes.